The statistics fragments tag each HTTP request with a bare numeric action id and repeat the same number in their response switch. One screen writes the same id in hex and another in decimal, so the link between each endpoint and its handler is hard to see. Each id should be named once and shared.

Right now MonthOrderPicFragment calls httpGetRequest with the literal 20489 for the month order list URL and matches the same literal in httpResponse. MonthOrderDetailFragment hits the same endpoint but writes 0x5009, which is the same number in hex. The year, product and buyer screens do the same with 20484 and 20496 through 20501. Nothing ties a number to its URL builder, so a typo in either the request or the case label would quietly drop the response.

I'll define one named action id per endpoint next to the URL builders in CountUrlUtil, such as API_LIST_ORDER_MONTH. Then every fragment that sends that request and handles its response, including the httpNoData handlers, uses the name. The constants must be compile-time static final ints so they are legal as switch case labels. They also need to keep the existing numeric values, because other code may still compare the raw numbers and that needs a look. A test should check that each fragment's request id equals the case it handles, and that the values are unchanged.